On an information account's page, the past-lives tab lists replays with their titles and viewer counts. The replay list on an upcoming stream's notice page shows them too. The tests only check that these items are displayed. Nothing checks that tapping a past live or a replay actually opens it. A user who taps one expects to land in that stream's playback room, with the right room loaded. That behaviour needs to be pinned down in both places so it cannot silently break.

Today NewInformationMainActivityTest goes as far as the account's fourth fragment, the SubscribeChildDataFragment holding past lives. It checks that the first item reads "上周手机专场回放" and that its viewer-number view reads "900人观看", then moves on to the logs search. Nothing exercises a click on that row. A broken or missing item click handler, or one that starts the wrong screen or drops the room id, would go unnoticed. The same gap exists for the replay list in LiveNoticeActivityTest, where only the title and "900观看" are checked.

I want the test to act as the user does: perform a click on the first child of recyclerviewData, then take the next started activity from shadowOf(account). Comparing the intent's component class directly is one option, but I would rather resolve the intent through the package manager and compare the activityInfo name against PlayVideoActivity. That way the check still holds if the intent is built implicitly or by action, as long as it reaches the player. Knowing the right screen opens is not enough, so I also build PlayVideoActivity with that intent, set it up, and assert its roomId is "room64". The item's data probably carries that id. This ties the tapped row to the room that actually loads, not just to some player.

The class comment needs to mention the opened past live, and PlayVideoActivity needs importing. The notice test gets the matching click-and-resolve check for its replay, since both lists should lead to the same room for the same content. If the click handling isn't wired yet in either adapter, that has to be added alongside.